Images with https URLs are not handled as remote URLs in displayWithOptions; only http and file:// paths are, so https images don't load as expected. Separately, a cancelled load task can evict a newer task for the same cache key from the task map. Both should behave correctly.

Right now displayWithOptions treats a path as a URL, calling options.ofUrl, only when it starts with "http:" or "file://". An "https:" path falls through to whatever the else branch does, which probably treats it as a local or resource path, so secure image links fail. The smallest fix is to add an "https:" check beside the existing prefix tests. A case-insensitive or scheme-parsing approach would be broader, but matching the existing style keeps the behavior predictable. The file:// branch still calls ofPath as before.

In onCancelledWith, the task calls tasks.remove(cacheKey) unconditionally. If a new load for the same key has already replaced this task in the map, the cancelled task removes the newer one, which likely breaks cancellation or dedup for the live load. Using the two-argument remove(key, value) drops the entry only if it still maps to this task. That relies on tasks being a Map that supports that call, which still needs a check. Tests should cover an https path reaching ofUrl, and cancelling a stale task leaving the newer entry in place.